The catalog schema now puts its elements in no namespace instead of the catalog_2.0 namespace. The generated XMLBeans interfaces, including DependenciesType, still point at handles from the old compiled type system. They need to match the new schema so types resolve at class load.

Right now DependenciesType builds its static type field by asking the type system loaded under the s3B9D73ED61CCEB8C4A837ACEA0716F01 name to resolve the handle "dependenciestyped6d3type". The schema has moved its catalog elements out of the catalog_2.0 namespace, and the regenerated type system gives this type the handle "dependenciestype5c6ctype". If the interface keeps the stale handle, resolveHandle probably finds nothing, and the type field ends up unusable for parsing and factory calls. So I only replace that handle string. The type-system name stays the same, and so does the class loader lookup.

Editing this one interface by hand would be fragile. The handle has to agree with the compiled schema binaries, and PackageType, CatalogDocument and its nested Catalog pick up new handles at the same time. I regenerate them all together rather than patching each file. A test should load each interface's type field and check that it is not null. It should also parse an unqualified catalog document and check that one with a namespace is rejected.